The test support classes for the company and personal sides each carry their own copies of the same user steps. Each has its own way to build a screen from an intent, wait for the next started screen, and type into a field, and they differ slightly. These steps should live once in the common test base so every test suite behaves the same. The built screens should also be closed after each test, so one test cannot leak into the next.

Today UserSteps defines open(Intent), which loads the class named by the intent's component and calls Robolectric.buildActivity(...).setup(). It also has intent(Class), nextScreen(), which waits up to 5000 ms for the next started activity, and type(), which focuses a TextView and sets its text. CompanyAppTest repeats the same idea as start(Intent), app(), started(Predicate), and a reflective count of OkHttp calls in flight. The issue-9 steps class has its own launcher flow that uses ActivityController. Nothing closes the activities these helpers build. So a leftover screen, or CpMainActivity's posted looper guard, can outlive its test.

I am moving the shared building, waiting and typing into AppTestBase. Its imports now cover Robolectric, ActivityController, Intent, TextView, OkHttp's Dispatcher and the app's main screens, and it gains a build step whose screens are closed in the @After. That is better than keeping three near-identical copies, because the teardown can only close what one shared builder has tracked. UserSteps keeps what is unique to it, startedNow() and tap() among them, and drops the TextView and Robolectric imports. The callers in the subclasses still need a look to switch to the base-class names. The edge cases are a component class that cannot be found, which should still fail as an assertion, and the main-screen guard task on the main looper. A test should check that a screen built in one test is destroyed before the next starts, and that waiting for the next screen still returns the intent the app started.